The OAuth login screen has to build and run against the project's current Android dependencies. Right now it leans on a broadcast-registration helper and an application logged-in property that may not resolve as written. Its Facebook and WeChat click handlers also fail if they are ever called with no view. The wanted outcome is a login flow that compiles and keeps its OAuth receiver app-private on newer Android versions. It should still register on older ones, and the handlers should accept a missing view.

Today, when the feature flag is on, LoginOAuthPresenter registers its OAuth broadcast receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On a successful, non-null token response it marks the user logged in through the isLoggedIn property on NVApplication and then calls startAPP. facebookClick and weChatClick take a non-null View. If a caller passes null, which probably happens from Java or binding code, Kotlin's parameter check throws before the method body runs. Neither handler uses the view, so it costs nothing to make the parameter nullable. DeviceListPageView.showDropDownMenu gets the same treatment, so the other callers of this kind need a look too.

For the receiver, I call activity.registerReceiver directly rather than keep the compat helper, which probably does not resolve with the core library version the project uses. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED so the receiver stays limited to this app's broadcasts, as the existing comment says. Below 33 I use the two-argument overload, because the flag is not available there. The receiverr field is still assigned before registration. The flag gate stays as it is, so the field remains null when the feature is off.

For the login flag, I call setLoggedIn(true) explicitly. The Kotlin property form probably no longer maps onto NVApplication's accessor pair. Its behaviour and ordering before startAPP do not change. A test should check that the receiver registers on both sides of the SDK 33 boundary, that both click handlers accept null, and that the logged-in flag is set only for a non-null response.